The screen smoke test starts every activity and leaves each one running. Screens that start timers keep them alive after the check, so they can keep firing into later screens or later tests and make failures noisy or unreliable. Each screen should be shut down cleanly once it has been checked.

Right now ScreensTest loops over activity classes, builds an intent, and for memory screens it adds the "bean" coding table. It calls Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and throws the controller away. Any RuntimeException is appended to the failed report under info.name. Nothing ever pauses or destroys these activities. Screens that schedule timers, probably the memory practice and test screens, keep their callbacks pending. Later looper idles, or the new AnsweringTest, can then run them.

I will keep the ActivityController that setup() returns and call pause().stop().destroy() on it once the looper has idled. The activities' own lifecycle hooks then tear down their timers, and I don't have to cancel anything from the test. This needs the ActivityController import. The teardown sits inside the existing try, so an exception thrown during destroy is reported under the screen's name like any other failure. Whether every screen really cancels its timers in onPause, onStop or onDestroy still needs checking.